AuthorizationMapper, like the other single-argument callbacks in this package, extends a local LambdaBase/SingleArgBlock pair and checks its argument with the cryptically named Intrinsics.p. It should be a standard Kotlin one-argument function so callers can pass it where a Function1 is expected, and its null check should read clearly.

Today AuthorizationMapper extends LambdaBase and implements SingleArgBlock. Its map method guards the parameter with Intrinsics.p(investmentAccount2, "it") and then asks the mapper's term-deposits usage provider for a representation. That representation may be null, which the @Nullable annotation already states. Nothing standard can accept this class as a one-argument function. The sibling predicates and mappers in the package use several different null-check helpers, including ParameterChecks, NullChecks, RuntimeChecks and Intrinsics.p, and it is unclear what p means. I plan to move all of them to kotlin.jvm.internal.Lambda plus Function1 and use Intrinsics.checkNotNullParameter. I am not adding another local base class, because the Kotlin runtime types are what callers expect.

The behaviour of map stays the same. A null argument still fails the check, with "it" as the name, and a null result is still allowed. I still need to look at whether the constructor's super call supplies the arity that Lambda needs, and whether an invoke bridge to map exists. Tests should confirm that a null argument throws, that a missing provider result comes back as null, and that an instance can be used as a Function1.